The control list page identifies each control by its widget's label, both in the list row and in the "Delete ... ?" confirmation. A label is not a reliable way to tell controls apart, so users may not know which control they are removing. Rows and the prompt should show the widget id instead. The page should also follow the current widget and table APIs for teardown and table setup.

Today each row in ControlListActivity shows the control type next to control.getWidget().getLabel(), and the delete dialog builds "Delete <type> <label>?" the same way. Labels are display text. They can probably repeat or be empty, so the id is what actually identifies a control, and the row and the confirmation should use the same identifier. I could add a fallback that shows the label when there is one. I prefer to use getWidgetId() in both places, so the list and the dialog always agree. TemplateRowAdapter is also moving to getWidgetId for its description column, which keeps the two lists consistent.

While I'm in this file, the delete path should release the widget through destroy() instead of dispose(). The order stays the same: remove from the adapter, then from the layout and the store, then destroy the widget, then release the control. The command table is finished with initRows() instead of updateTable(), matching the change in TcpStepListPage. I should check that every caller of the old names across the project is updated, or the build breaks. A test should check that a row's second text and the delete prompt both contain the widget id, and that confirming the delete removes the control from the adapter and the store.